Finding a profile's main vehicle is written two different ways: as a standalone call that takes the vehicle list, and as a call on the list itself. Call sites should use one consistent, idiomatic form for reading the main vehicle, matching how the main means of payment is read, so the payment code reads uniformly.

Today DispenserRequest imports getMainVehicle from by.st.dp.beans.vehicle and calls it as getMainVehicle(profile.vehicles)?.id. VehiclePresenter and PumpPresenterImpl call vehicles.getMainVehicle() instead, and PaymentPresenter uses the wrapping form for both vehicles and getMainMeanOfPayment. I want a single form everywhere, and a property on the collection, mainVehicle, reads best, because profile.meansOfPayment.mainAliasToken is already read as a property. Keeping the function and only changing call sites to one of its two shapes would leave the naming mismatch in place, so every importer moves to mainVehicle, and the card side likewise moves to mainMeanOfPayment.

Behaviour must not change. The vehicle id is still nullable, and the dispenser request still goes out when no main vehicle exists. The comment above that line still names getMainVehicle and probably ought to be updated. Other importers of the old name still need a search so nothing is left broken. A test should confirm that mainVehicle returns the same vehicle the old lookup did and null for a list with no main vehicle.